The toast helper in the shared `vl` library goes by `Toast2`, and `VLToast` is the name wanted in its place. Every caller still imports and calls `Toast2`. That includes the share callbacks, the share dialogs and the unblock callback. Each of them needs to use the new name so the project builds and all toasts look the same.

Right now `ShareCallback` imports `com.brarario.android.vl.Toast2` and calls `Toast2.makeText(dialog.getContext(), "分享失败", 0).show()` when a third-party share fails. On success it dismisses the dialog. The helper should go by `VLToast` in the same package. Any caller that still refers to `Toast2` probably stops compiling once the old name is gone, so this file has to switch. Only the name changes here: the import and the single call. The context, the message text, the duration argument and the success/failure branching all stay the same.

The same rename has to happen in the other callers too. Those are `VideoShareRequestCallback`, `UnblockCallback`, `VideoDetailShareDialog`, `ShareDialog`, `ShareDialog2` and `VideoShareDialog`. I'd swap the name directly at each call site rather than keep a `Toast2` alias, because leaving two names around means new code may pick either one. I still need to search the project for any remaining `Toast2` references. A test should check that a failed share shows the "分享失败" toast and keeps the dialog open, and that a successful share dismisses it.